The Play Games code in the Android launcher does not build against the Google sign-in and Play Games libraries. It refers to availability checks, game clients and sign-in calls by short names like `c_2`, `i_2` and `a(...)`, which match nothing in those libraries.

I want it to use the libraries' real types and methods, such as `GoogleApiAvailability`, `AchievementsClient`, `LeaderboardsClient`, `submitScore`, `unlock` and `signOut`. Players should then be able to sign in, see leaderboards and achievements, submit scores and unlock ranks. The service tests that drive sign-in and score submission also need to run against it.

Right now `PlayGamesService` checks whether Play services are present by calling `c_2.a()` and then `availability.a(this.activity)`. If the availability object is null, it treats the status as 1. Status codes 0, 2 and 4 still start the sign-in flow. When a connection succeeds, `onConnected` fills four client fields through `Games.a`, `Games.c`, `Games.b` and `Games.d`, and gets a popups client from `Games.e` to attach to the content view. `unlockAchievement` and `submitScore` each call a method named `a`. `signOut` calls `signInClient.c()` and reads `task.b()`. None of these names exist in the published libraries, so this file cannot compile against them. The one-letter methods also say nothing about which call does what.

The fix is to work out what each call actually does from its arguments and how its result is used. After that I use the real name.
- The field `gamesClient` receives `unlock(rank.label)` and, elsewhere, an achievements intent request, so it is an `AchievementsClient` from `Games.getAchievementsClient`.
- `leaderboardsClient` takes an identifier and a long score, so it is a `LeaderboardsClient` with `submitScore`.
- The private field `achievementsClient` is filled from the call that yields an `EventsClient`.
- `playersClient` becomes a `PlayersClient`.
- The popups client is a `GamesClient` with `setViewForPopups`.
- The availability check becomes `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`.
- Sign-out becomes `signOut()`, and the task check becomes `isSuccessful()`.

I am tempted to rename the fields so that `gamesClient` is no longer an achievements client and `achievementsClient` is no longer an events client. I will keep the names for now and change only their types. Other code reads `service.gamesClient` and `service.leaderboardsClient` directly, and the service test probably inspects `games.gamesClient` and `games.leaderboardsClient` by those names. A rename would spread through all of that, and I want this step limited to correct API usage. I also considered wrapping the clients behind interfaces of my own. That would add a layer without fixing anything, so I am not doing it.

The behaviour must stay exactly as it is; only the names change:
- the null-availability fallback to status 1;
- the same set of status codes that starts sign-in;
- the null checks on each client before use, since scores and unlocks can arrive before a connection exists;
- the order in `onConnected`, where the pending callback runs and is reset to the no-op before the popups view is set;
- the sign-out listener calling `onDisconnected()` whether or not sign-out succeeded.

Nothing should change in how a failed sign-out is handled.

This file does not stand alone. `ShowAchievementsAction` has to call `getAchievementsIntent()` on the now-typed client, and `ShowLeaderboardsAction` has to call `getAllLeaderboardsIntent()`. In `AndroidLauncher`, the silent sign-in has to become `silentSignIn().addOnCompleteListener(...)`, and the result check has to use `requestCodeSignIn`. `GameServices` needs to exist as the abstract base with `isConnected` and the four game operations. Asset loading elsewhere has the same kind of unclear names and will need the same treatment so the whole app builds.

A test should check the following:
- Opening leaderboards while signed out starts a sign-in activity; the test expects request code 9001.
- After a successful result, the service reports connected and the leaderboards screen opens with request code 5001.
- Finishing a level puts each score into the leaderboards client under its leaderboard identifier.
- Finishing a level unlocks the rank's label on the achievements client.
- Cancelling sign-in, or failing to show a list, leaves the game signed out.